Remote pictures such as avatars, goods images, bank icons and receipts are fetched through several different loader helpers, each with its own calling style. The app should load every remote image through one shared image loading library, so caching and display behave the same everywhere.

In PersonViewHolder the avatar first gets a local placeholder drawable. Then, when the mobile value is not empty, the code logs the upload URL and hands it to cqu.a().a(url, avatarImage). That call's name is unclear, and it is just one of many ad-hoc loaders in the codebase. Others include ImageLoader2, UrlImageLoader, NetImageLoader and a locally constructed ImageLoader, and their argument orders differ. I want every screen on Universal Image Loader's singleton instead, calling displayImage(url, view) with the URL first.

I'm swapping the call in place rather than wrapping the old helpers, so each call site keeps its placeholder and its URL building unchanged. The library has to be initialised once, probably in the Application, before any getInstance call. Otherwise displayImage would fail at runtime, so that still needs a look. The empty-mobile branch still skips loading and leaves the placeholder. A test should check that with a non-empty mobile the upload base plus the mobile value is displayed into the avatar view, and that an empty one leaves the placeholder.